The live-stream test for an expired purchase only checks that the TVOD popup dialog is showing. It never checks what the popup says. A wrong body, or a stray button from another popup's layout, would go unnoticed. The test should pin down exactly what the user sees in that popup.

Right now the expired-purchase test in LiveStreamDetailTest waits for the TVOD popup's dialog to show. It then asserts that the dialog is showing and that the view model's live-stream id is "ev-dem-nhac". None of that touches the popup's content. If the popup reused another popup's body, or rendered extra buttons, the test would still pass. I want to assert the full list of visible texts under the popup's view, not just look up one TextView. A lookup by id would confirm the title but would miss any extra text views.

HomeScreenTest already has a private texts(View) helper. It collects the shown text views' non-empty texts in layout order. I'll make it public and document it so this test and VipPaymentTest can share it instead of copying it. The assertion compares against a one-element List.of holding the tvod_live_purchase_expired_title string. That makes any added button or message fail the test. It needs a java.util.List import and a HomeScreenTest import.